The YingGeHun main screen no longer builds against the shared base screen it extends. The base screen has moved to a new queue-number model. Its callbacks now take nullable values, and it reports network and socket status in a different way. Its waiting-count callback carries one more value, and it no longer has the multi-order and mobile-order refreshes. This screen still uses the old signatures, so it fails to compile and the whole build is blocked. It should follow the current contract the way the sibling screens do, and keep the same behaviour: two order lists, a QR code, the call-number popup and the two waiting counters.

Today this activity keeps two lists, lsTakingOrder and lsMakingOrder, of CallNoOrderBean.QueueNos.CallNo. The adapters are built on those same lists. It overrides refreshTakingOrderResult and refreshMakingOrderResult with non-null list parameters. showQrcode, beginCallNoPlay and showWaiteData take non-null strings, and showWaiteData has only two arguments. It also overrides internetConnect, internetError, refreshMultiOrderResult and refreshMobileOrderResult, all of which are empty or near empty. BaseSassMainActivity now declares these hooks differently, so every one of these overrides is a mismatch. A Kotlin override has to match the parent's nullability exactly, and overriding a member the parent no longer has is an error.

The work is to bring this screen in line with the new contract. Both lists switch to the new queue item type, and both refresh overrides take a nullable List of that type. The string parameters of showQrcode, beginCallNoPlay and showWaiteData become nullable. showWaiteData gains the third `extra` argument, which this screen ignores; it keeps writing order_num and food_num into the two counters unchanged. internetConnect and internetError give way to the connection callbacks the base now declares, netWorkChanged, socketConnect and socketDisconnect. This screen shows nothing for connection state, so all three stay empty. The multi-order and mobile-order overrides go away with the base members.

For the refresh bodies I keep the in-place clear and addAll, so the adapters still share the same list instance. The notify is still skipped while the adapter is null before initView. The sibling screens differ on null lists. ChunFeng falls back to an empty list, while SenCha and BaWangChaJi assert with !!. I use !! here to match the old non-null assumption and to keep this a signature migration only. That has a consequence I want stated plainly: a null list now throws right after clear(), leaving the list empty and the adapter not notified. The base now allows null, so switching to the elvis fallback that ChunFeng uses deserves a follow-up look.

Nullable strings reach other code, and I need to check each place. beginCallNoPlay hands call_no straight to showCallNoDialog, which probably already takes a nullable string since the other screens do the same. showQrcode passes codeContent into ZXingUtils, and I need to confirm that call copes with null or is at least no worse than before. Setting TextView.text to null is fine, so the counters need no guard.

Outside this file, YingGeHunNoAdapter must accept a list of the new item type and bind its fields. Otherwise the adapter construction in initView will not compile, so I need to check it is migrated too. The adapter's item layout probably reads the number field under a new name. Other subclasses of the base need the same treatment, and they are being handled in parallel.

A test should check a few things. A refresh copies the given items into the shared list and notifies the adapter once the adapter exists. A refresh before initView fills the list without crashing. showWaiteData puts the first two values into tv_order_num and tv_food_num whatever `extra` holds. beginCallNoPlay shows the dialog with the number and ignores the group names. Above all, the project has to compile with this screen included.